The profile header's location line always joins hometown locality and region text as "City, Region". When either part is missing, it shows a dangling comma, such as "City, " or ", Region". It may also show a literal "null". It should show only the parts that exist, or nothing when both are missing.

Today the hometown sub-property in the profile header is built with String.format("%s, %s") from hometown.locality and getRegionText(hometown). getRegionText already falls back to an empty string when neither country nor region is known, and its comment says outright that the header may then read "City, ". A null locality is formatted as "null", and an empty locality leaves a leading ", Region". The fix is to decide the text by cases. If the locality is null or empty, I use the region alone, which may itself be empty. If the region is empty, I use the locality alone. Otherwise I keep the comma-joined form. getRegionText returns a non-null String, so a plain isEmpty check on the region is enough.

I'm not changing getRegionText to return null, because the empty-string contract is simpler. I only update its comment to match the new header behaviour. The feed view holder has the same join and gets the same rule, so the two screens stay consistent. Tests should cover four cases: both parts present, locality only, region only, and neither present, which should give empty text.